Account tests currently check that setting and changing a login password works, but not what the app records about whether the user has one. The main screen's "暂未设置登录密码" prompt depends on that record. If the record were wrong, a user who already has a password could be told to set one after every login. I want tests that confirm two things: the record changes once a first password is set, and the main screen shows no such prompt after an SMS login to an account that already has a password.

The test j14_j15_setFirstPasswordThenChangeIt logs in a fresh number, sets a first password through SetPasswordActivity, and proves it by password login. It then changes the password through UpdatePasswordActivity. It never looks at the token's isSetPsw value, and that value is what the main screen's prompt reads. The encoding is counterintuitive: "1" appears to mean no password yet and "0" means one is set. I want to pin that down explicitly. I assert "1" right after the SMS login and "0" once the first password works, so a flipped or stale flag fails here and not only in the UI.

The flag alone doesn't prove what the user sees, so I also add a separate test on the main screen. It logs in DEMO by SMS code, since that account has a password. It starts MainActivity with "login_success_key" set to "login_success", the way the login screen opens it, because the prompt is probably tied to that path. It lets the looper settle, then asserts that none of the texts in the window's decor view contains "暂未设置登录密码". Reading the rendered texts is better than asserting on internals, because the complaint is about what appears on screen.

One edge needs a look: if the prompt is a dialog in its own window, the decor view of MainActivity won't contain it, and the negative assertion would pass for the wrong reason. I need to confirm where the prompt renders. The test file also needs the MainActivity import.